The matrix screen can crash when a row is expanded and the user then leaves the screen right away, for example by pressing back within the short delay. The delayed scroll-to-row should simply do nothing if the fragment or its view is gone, rather than crashing the app.

When a question row expands, MatrixFragment posts a runnable with a 100 ms delay. The runnable builds a LinearSmoothScroller from `context` and scrolls `binding.matrixRecyclerView` to the position. The runnable is not cancelled, so it can fire after the fragment is detached, when `context` is null, or after the view is destroyed. `binding` is probably a non-null accessor over `_binding` that throws once `_binding` has been cleared. Either case can crash.

I could cancel the pending runnable in onDestroyView. That needs a stored Handler and runnable. It is simpler to guard inside the runnable: return early if `context` is null, and reach the RecyclerView through `_binding?` so a torn-down view makes the scroll a no-op. A test should expand a row, destroy the view or detach the fragment before 100 ms pass, then advance the looper and check that nothing throws.